When a detail summary (rather than a fill task) pages through its detail files, the check for a later file after the current range always looks at fill-task data. A summary therefore never finds its own later files. Paging ends too early, and the last row of a file is dropped. Summaries should find files saved after the view was opened, just as fill tasks do.

When the cached entries have no file after endNum, no file lines remain and the import succeeded, the code falls back to a database query. That query is always FillTaskService.ins().queryDetailFileByEndNum(fillDetailId, endNum, activeSheetNumber). For a summary, serviceHelper is some other helper, so the query probably looks in the wrong place and returns nothing. That empty result is read as "all files read", and subList drops the last collected row. The fix branches on serviceHelper: a FillTaskService keeps the existing query. Any other helper reloads the record through serviceHelper.loadSingle(fillDetailId), reads its fileentryentity rows, keeps those whose rpttplnum equals activeSheetNumber, and passes them to getNextFileEntry with endNum. Reusing getNextFileEntry keeps one rule for what counts as the "next" file. I should still check that summaries store their files under the same entry name and fields.

The test should build a summary with one file on T2 and open the view. It then saves a second file after that, so the cached entries miss it. After renderSyncDetailPage, it should check that both rows of the first file are loaded and updated, which shows paging did not treat that file as the last one.